MainActivity has dead code that adds noise and draws IDE/lint warnings. Two response handlers read "process_status" and "process_message" into locals that are never used. The menu setup builds a HomeMenuItem and immediately replaces it with another. This should be cleaned up with no change in behavior.

Two response callbacks in MainActivity parse the JSON into mainObj and pull "process_status" and "process_message" into the locals status and message. One callback handles member and admin details, the other the app version check. In the lines I can see, neither local is used. In the menu grid setup, menuItem is built with new HomeMenuItem() and then reassigned to a second new HomeMenuItem() before anything is set on it. The first object is simply thrown away. None of this is a bug, just clutter that the IDE flags.

I'll delete the two unused optString reads in both callbacks and drop the redundant reassignment, keeping the initializing declaration. optString has no side effects and never throws, so removing it can't change parsing or error handling. Before deleting, I'll confirm that status and message aren't used further down in either try block. If they are, those reads stay. No tests are needed beyond checking that the login/details flow, the version check and the About menu entry behave the same as before.